SessionNegotiator2 no longer lines up with how AppContextManager now provides the application context, which it offers through getApplicationContext(). Camera enumeration and the microphone and camera permission checks must keep getting the application context so that getUserMedia and device listing still work.

This object reads the application context in three places. enumerateDevices builds a Camera2Enumerator from it to list video inputs. The audio branch passes it to ContextCompat.checkSelfPermission for RECORD_AUDIO, and the video branch does the same for CAMERA. In both branches only an explicit PERMISSION_DENIED throws. Each of these reads AppContextManager.applicationContext as a property. The manager now exposes the context through getApplicationContext(), so these call sites have to follow.

I could put a property alias back on AppContextManager. I would rather keep a single way to reach the context and update the three callers here. That is a small change and leaves the behaviour alone. If the context has not been set yet, the getter probably fails much as the old property did, but I should confirm that. Other callers of the old property elsewhere in the project still need to be checked. Tests should confirm three things: enumerateDevices still returns one VideoInput entry per camera name, a denied RECORD_AUDIO or CAMERA permission still throws, and a granted permission does not throw.